The config requests can stall or fall over on a bad server reply. If the platform-config body is not a JSON object, the load never reports that it finished. If the priority reply has no data, such as an error reply, it crashes. Both cases should count as a failed request, so the locally stored values are used and the load still completes.

In the platform-config success callback, parsing the body sits inside a try block that ends with listener.onFinish(). When the body is not a JSON object, parsing throws, and the catch only prints the stack trace. So neither the failure path nor onFinish runs, and a caller waiting for the load to finish waits forever. The fix I want is to call onFail from that catch, with the exception message and -1. I expect onFail already falls back to local values and calls onFinish, but I still need to check that. In obtainPriorityConfig, the Gson result, or its getData(), can be null for an error reply, and then getPriority_configs() throws. I will check for null up front and send those replies to onFail as well, so the handling matches.

I am also making sHttpHandler volatile so the singleton is published correctly. The test should serve "not json" as platform_config, reset CHANNEL_AD_APP_ID, and assert that the finish count goes up and the local app id comes back. It should restore the server config afterwards.